Every activity looks up its buttons with an explicit (Button) cast on findViewById. Since findViewById is generic, these casts are redundant, and lint and the IDE flag each one. The lookups should be cleaned up consistently across all activities, with no change in behaviour.

In B4bActivity's onCreate, buttonB4bStartseite, buttonB4bUebersicht and buttonB4bForward are each assigned from findViewById with a (Button) cast in front. The same pattern appears in Startseite, the A-series and B-series activities, and probably in the remaining ones. Modern findViewById returns a generic T extends View, so the target field's type already drives inference, and the cast only adds noise and warnings. I'll drop the cast and keep the plain assignment. I'm not adding wrapper helpers or view binding, because that would be a larger restructuring than this cleanup needs.

The runtime contract stays the same. A missing id still yields null, which throws at setOnClickListener, so the existing comment remains accurate. A wrong view type still fails through the implicit checked cast at the assignment. In B2bActivity the comment mentions "the cast", so it needs rewording. A useful test launches each activity and clicks its three buttons to confirm the lookups still resolve.